The super-resolution engine depends on project-local wrappers for lazy initialization and for cancellation callbacks, `LazyValueSupplier` and `app.tasks.Task`. The rest of the codebase is moving to the standard Kotlin types for these roles, so the engine's public signatures no longer match what callers and worker tasks such as `PageRenderTask` pass around. The engine should take the same callback type as its collaborators. Its executor should be an ordinary lazy value, and tiling and cancellation should behave exactly as they do today.

At present `DocSuperResOnnxEngine` holds its executor in a `LazyValueSupplier` built around `new ExecutorFactory(3)`. `runTiled` takes a `Task` and calls `task.checkCancelled()` in two places. One is before each tile in the sequential path, which runs when there are two or fewer tiles or `threadCount <= 1`. The other is after the workers finish, when the shared `canceled` flag is set. In that second case a `CancellationException` is thrown if the callback itself does not throw. The worker side is moving to `kotlin.jvm.functions.Function0` for its task field and to `Unit.INSTANCE` for its return value. The engine has to accept the same type, or the callback cannot pass from the engine to the workers without an adapter.

I plan to swap the parameter to `Function0` and call `invoke()` where `checkCancelled()` was called. I will replace the supplier with `LazyKt.lazy(...)`. I am not wrapping the new callback in the old interface, because that would keep a second abstraction alive for no gain. For `LazyKt.lazy` to accept `ExecutorFactory`, that class probably has to implement `Function0`, so I need to check it. I also need to check every reader of `executor` that calls the old supplier's getter; they must now call `getValue()`.

The contract stays the same: the callback signals cancellation only by throwing. Its return value is ignored, and a null task is still skipped. A test should cancel partway through the sequential path and confirm an exception comes out. It should also set `canceled` in the parallel path with a callback that does not throw, and check that `CancellationException` is still raised and no output is returned.